On the account tab of the number-transfer screens, tapping the forgotten-password button should open the bank's forgotten-password page with the request attached, so the user can reset the payment password. Today the web view loads the wrong address: the request takes the page's place and the page ends up as the request. The page the bank serves for this step never appears, so the user cannot reset the password from the app. The right page should load, and when the bank reports success the user should land back on the account tab with the bound account still listed.

ForgetPasswordFragment clears cookies and then builds the web view's address as session.entity, then "?reqJson=", then session.url. Those two fields come from the Account forgetpwd reply. NumberTransferFragment3 probably reads the same reply shape with the page in url and the request in entity. If so, this fragment has them backwards. It loads the request as if it were the page and passes the page as the query value, so the bank's forgetpwd.html never loads.

The fix is to swap the two fields: url first, then "?reqJson=", then entity. I'll add a short comment saying the Account reply is read the same way as in NumberTransferFragment3, so nobody swaps them back. I don't want to change how the session is parsed or rename the fields. Other screens probably depend on that shape, and the fault is only in how this fragment puts the address together. The headers, the cookie clearing and the limit that exposes the bridge only to bank hosts can all stay as they are.

Once the real page loads, the bridge check begins to matter. The page URL now points at the bank host, so the WebBridge exposed as "Twmcs" should be reachable after onPageStarted. Before this fix the wrong address may have kept it out of reach. Its bindingAccountSuccess callback has to bring the user back to AccountPaymentFragment without dropping the binding. That is the round trip I want the test to cover.

In MoneyTransferRulesTest I'll extend the removal test rather than write a new one, since it already gets to a visible account tab showing 822000111222. The new steps: click forgetBt and wait until the current screen is ForgetPasswordFragment. Then read the web view's last loaded URL and assert that it starts with the bank's forgetpwd.html path followed by "?reqJson=". That assertion pins the order of the two fields. Next, fire onPageStarted through the shadow's WebViewClient, take the "Twmcs" JavaScript interface, cast it to WebBridge and call bindingAccountSuccess. Then wait until the account tab is visible again and still lists the account. After that the existing UnBind steps run as before, which also shows that coming back through the forgotten-password flow leaves the tab working.